The activity injection base classes, RequestRefillActivityBase among them, reach their component through the project's own ComponentProvider and ContextUnwrapper helpers. They should use Hilt's standard component access instead, so that injection follows Hilt's contract and stays consistent across every activity.

Right now RequestRefillActivityBase injects once, guarded by the injected flag. It unwraps itself with ContextUnwrapper.unwrap, casts the result to ComponentProvider, calls getComponent(), casts that to RequestRefillActivityInjector, and then injects the unwrapped instance cast to RequestRefillActivity. The same pattern is repeated in many sibling bases, such as the medication, options, audit log and meeting activities. Some of them import the helpers from an injection package and others from a components package, so the code duplicates what Hilt already provides.

I'll switch this file to GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast(this). I'm choosing Hilt's internal types over keeping the helpers so that every base class goes through one mechanism, and the other bases move the same way. The run-once guard and both casts stay as they are. A test should check that the refill activity's fields are injected exactly once. It should also check that the activity itself implements GeneratedComponentManager, because otherwise the cast fails at runtime. Whether the old helper classes can be deleted still needs a look.